The tile map class no longer fits the rest of the code. The sprite class now calls its position posX/posY and its box accessor getCurrentData, and the game state object is GameEngine rather than GameData, so the map's collision and containment checks and its loader refer to names that are gone. The map's own names are also confusing: the view position is a bare x/y that method parameters shadow, and width/height look like view size when they are map size in pixels. The three header bytes after columns and rows are level state, not menu settings. I want the map to build against the current classes with names that say what they mean, and with collision, loading and drawing unchanged.

Today the map keeps its camera position in public fields x and y, its view size in viewWidth/viewHeight, and the map's pixel size in width and height. collidesWithSprite and containsSprite read sprite.x, sprite.y and sprite.getFrameData(). load() writes the three bytes after the row count into GameData.menu.margin, slideOffset and wrapText. The public entry points are isBlockedArea, overlapsType2, findFloorY, findWallEdge, updateScroll and paint, and the class comment tells callers to run setViewport before updateScroll or paint.

The sprite class has moved to posX/posY, getCurrentData, orientation and a GameEngine reference, and MenuScreen now holds a GameEngine too. So this class would stop compiling, and keeping its old vocabulary would leave it as the odd one out. The menu bytes are the clearer case. In the map record these are per-level values, so I send them to GameEngine.instance.playerState, unlockedLevel and canScroll, and I change the record-layout comment from "menu bytes" to "level bytes". The order of the reads stays the same: the first byte goes to playerState, the second to unlockedLevel, and the third becomes canScroll when it equals 1.

I'm choosing a plain rename over keeping the old names with forwarding accessors. A second set of names would keep the confusion alive. This code also favours public fields and direct calls, not wrappers. The fields become viewX/viewY, viewW/viewH and widthPx/heightPx. With those names, isBlocked's own x and y parameters no longer share names with the camera fields. The constructor's width/height parameters no longer share names with the pixel-size fields either. The methods become isBlocked, overlapsSolidTwo, findGroundY, findWallX, collidesWith, containsEntity, updateViewport and render. The doc comments that mention updateScroll or paint must follow the new names.

Behaviour has to stay bit-for-bit the same, so I'm only swapping names inside each expression. isBlocked still requires x + w ≤ widthPx and y + h ≤ heightPx. overlapsSolidTwo still tests only the top-left corner against widthPx/heightPx. findWallX still returns widthPx when the column runs past the last one. render still clamps px and py against widthPx and heightPx minus the screen size. The signed decoding of the frame word stays as it is, including the two-pixel narrowing in containsEntity. The constructor still sets widthPx and heightPx to -1 until load fills them in.

Every caller outside this class has to be updated in the same step. That probably means the engine's camera code, which sets map.viewX and map.viewY, and the player and creature logic that calls the blocked, floor and wall queries. The engine also needs public playerState, unlockedLevel and canScroll fields that load can write; that still needs a look. I'll search for each old identifier so nothing is left that only breaks when compiled.

A test should load a small map record and check three things. First, columns and rows produce widthPx = columns*12 and heightPx = rows*12. Second, the three header bytes land in playerState, unlockedLevel and canScroll, with canScroll true only for the value 1. Third, the layers are filled in row-major order. The collision checks should give the same answers as before for rectangles fully inside the map, partly outside it and at negative positions. collidesWith and containsEntity should be checked against a sprite whose frame data has a negative x offset, to pin down the signed shift. render should be run with a camera past the right and bottom edges to confirm the clamp.